When someone reports a profile, the app shows a non-cancelable progress dialog until the server replies. If the reply is anything other than the three answers the screen expects, the dialog never goes away and the screen is stuck. Any unexpected reply should close the dialog and tell the user the report was not recorded, so they can retry.

In sendReport, the reply body from ReportUsers.php is compared against exactly "ok", "no" and "old". Each match dismisses progressDialog on the UI thread and shows a toast. There is no fallback branch. So an empty body, an error page, or a reply with stray bytes such as a leading BOM matches none of them, and the dialog stays up over the screen. Other screens in the project are getting the same kind of catch-all branch, so I'm following that pattern rather than trying to predict every odd reply shape here.

I'll add a final else that dismisses the dialog and shows the "گزارش ثبت نشد مجدد تلاش کنید" retry toast. I'll also update the comment, and the Javadoc wording about a "handled" reply, so they describe the fallback. The early-return path above the comparisons I leave as it is. A test should feed in a body outside the three known answers, for example an empty string or a BOM-prefixed "ok", and check that the dialog is dismissed and the retry toast appears. The three known answers should behave as before.